When a later page of the finished-trials history fails to load, the list seems to stay stuck: scrolling to the end again does not ask for that page a second time, so the older trials never appear. The same holds for the current contracts list, the points flow and the message list. A failed page should be asked for again the next time the user scrolls to the end. Also, when a live trial is settled, the history should reload from its first page so the newly finished trial shows on top.

The paged lists probably decide whether to ask for more when their last row is bound. After a failed page request they seem to stay in a state where scrolling to the end again triggers nothing. The likely cause is a "loading" or "no more" flag that is set before the request and never cleared when it fails. Then the user sees only the first page and no way forward. The fix belongs in the shared load-more handling, or in each list's error path, so that a failure returns the list to "can load more" while keeping the page number where it was.

For the experience history there is a second need. Settling a live trial turns it into a finished one, so the history should drop what it has and start again from page one. Otherwise the new trial, which sorts first, stays hidden behind pages that were already loaded, and later page numbers shift. I still need to check how the history learns of the settlement, whether by an event or on resume.

The test has to pin down both points. I create 21 finished trials, with the oldest at 2000 (2400 with its margin) so that it sits alone on the second page, and one live trial at 3000. The first page must show a 1200 row. Then the second-page request fails once, and repeated scrolling through the list must still bring up 2400. After settling the live trial from its detail screen, the top of the list must show 3600. The scroll-to-top-then-end motion is needed in several suites, so a shared helper in the test base makes sense. The contracts, points and message lists each get the same fail-once test. Where a list shows a failure toast, the test should check that text too.